Two problems on the drug package download screen. After the "update all" action is greyed out, tapping it still starts every download and logs a click. Also, deleting a queued (waiting) package from its single-entry dialog marks that package as finished, even though it was never downloaded. A disabled "update all" should do nothing, and a deleted waiting package should show that it needs an update again.

In `setUpdateAllEnabled`, the enabled branch tints `updateAllView` and sets a click listener that starts all downloads and tracks the click. The disabled branch only changes the text colour to `color_cccccc`. Once a listener has been attached, it stays after a disable call, so a grey "update all" still works. I'll clear the listener in the disabled branch with `setOnClickListener(null)`. Setting `isEnabled`/`isClickable` on the view would be an alternative, but clearing the listener keeps both branches symmetric and needs nothing else to change. I'll update the KDoc, which currently says disabling only greys the text.

In the single-entry list dialog, the WAITING case calls `adapter.updateItemStatus(pos, DownloadStatus.FINISH)`, then `onCategoryDownloaded(info)`, then logs the delete event. A package that was only queued should go back to NEED_UPDATE, not FINISH, so the user can fetch it again. I'll change only the status passed in and fix the inline comment to match. I also need to check that `onCategoryDownloaded` doesn't assume FINISH or rely on it. Tests should pin two things: a disable after an enable leaves no click handler, and deleting a WAITING item leaves it at NEED_UPDATE with the same tracking event.